PremiumLimitationDialog only tells its dismiss listener that it closed when the close goes through its own clear-click path. Bottom sheets are moving to the standard dismiss() call for closing, so any close through dismiss() skips the listener. The listener should hear of every such close, including the store button and the icon and background taps.

Right now PremiumLimitationDialog overrides onClearClick(). It calls dismissListener2.onDismiss() when a listener is set, then hands off to super.onClearClick(). The icon, the background and openLicenceStore() all route through onClearClick(). Other bottom sheets, such as PaymentApproachFragment and its adapter, are switching to dismiss(), and the base clear-click path is probably going away or no longer the usual entry point. Anything that calls dismiss() on this dialog would then close it without notifying the listener.

I'll move the override onto dismiss() itself and keep the same order: notify the listener first, then call super.dismiss(). That way the listener still runs while the dialog exists, and openLicenceStore() keeps its guarantee that the listener fires before the store opens. The click handlers and openLicenceStore() then call dismiss() directly. The null check on dismissListener2 stays. Closes from a swipe or the back key may not pass through dismiss(), and that still needs a look. A test should check that each close path, including the store button, fires the listener exactly once and before the store starts, and that closing with no listener set does not crash.